Activities such as SnapshotActivity configure the sliding menu with the bare number 1 for both its mode and its touch mode. A reader cannot tell what these values mean without checking the library. The calls should say plainly that the menu sits on the right and opens by swiping anywhere, with no change in behaviour.

In SnapshotActivity.onCreate, right after super.onCreate, I call getSlidingMenu().setMode(1) and setTouchModeAbove(1). The same pair appears in many other BaseActivity subclasses, including SlideActivity, WebPgPdf, LibraryActivity, LocationActivity and ComplaintActivity. Only a comment in ContactPageActivity and ComplaintActivity explains it: the menu is on the right and opens by swiping anywhere. The SlidingMenu library exposes named constants for this, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I'll use those and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

This must not change behaviour, so I should confirm against the library that RIGHT and TOUCHMODE_FULLSCREEN are both 1. I could instead move the setup into BaseActivity, but that changes structure across every screen. Named constants at each call site are the smaller step. There is no logic to unit test. A manual check is enough: the menu should still open from the right edge with a full-screen swipe on each screen.